The Kotlin code around the favorites feature carries needless noise that makes it harder to read and maintain. It gets Realm class tokens by building a throwaway Favorites object just to call javaClass on it. Private helpers inside Statuses are declared as extensions on Statuses itself. Calls that already return non-null values carry redundant non-null assertions, and a Long zero is written as a converted Int. The cleanup should keep every behavior exactly the same while making the code idiomatic and easier to follow.

Everywhere the favorites record is read, the code calls where or createObject with Favorites().javaClass. That builds a new Favorites instance only to get its class, when Favorites::class.java gives the same class token without touching the Realm model's constructor. This pattern appears in the listOfFavorites companion initializer and in deleteThis and saveThis inside Statuses. It also shows up in MainActivity, FavoriteStatuses, FavoritesFragment and probably other places, so I want every call site changed together for consistency. The query results stay the same, including the findFirst()!! assertions.

Inside Statuses, deleteThis and saveThis are declared as private extension functions on Statuses. Since they already live in that class, the receiver just duplicates this. Making them ordinary private member functions does not change how they resolve from inside the class. Both still need context passed in as they do now, and the bodies stay as they are. The getString helper ends in !! on context.getString(id), and longToTime puts !! on SimpleDateFormat.format. I expect both return platform String types that are not null in practice, so dropping the assertions leaves behavior unchanged. The comparison time == 0.toLong() becomes time == 0L, which is equivalent, and the default status still formats to an empty string.

Nearby, I'll also tidy some redundant things in other files: the second FirebaseAuth.getInstance() call when a local already holds it, the this@MainActivity qualifier, and the fully qualified InterstitialAd name once an import covers it. Nothing here should change runtime behavior. A quick check is to save, delete and reload favorites and confirm the list and the saving limit behave as before.